The my-space header test is too weak. Against a freshly registered user it only checks that the name shows the phone number and that the fans count is "0", which a screen that never reads the server's profile could still pass. It also takes the user's id from the app's own saved preferences, so a bug in how that id is stored would go unnoticed. The test should set up real server data (a follower, a sign, a location, a gender) and check that each appears in the header. Expected ids should come from the server's registration response.

Right now `start()` registers the test user and keeps only the token. The header test logs in and checks that `myspace_name_tv` shows the phone number. It then writes "Saved" values into the preferences, reopens main, and checks that the name is still the phone number and the fans count is "0". After that it stops the driver and checks that the saved values appear while offline. Every online check matches what an empty new account would show anyway. A fans count of "0" or a blank sign cannot tell "loaded from the server" apart from "never loaded". The sign, city, interest count and gender icon are not checked at all in the online case.

The other weak point is the user id. Several tests rebuild it with `prefs().getLong("userId", 0)`: the personal-page intent check, the EMClient login, and `sendMessageToMe`. That reads the value the app itself wrote, so the expected value comes from the code under test. If the app saved the wrong id, or none (giving 0), the intent check could still pass and the messaging setup would quietly target the wrong account. The registration response already carries `userId`. I'll keep the whole response object in `start()` and store the id in a `me` field next to `token`. Then all three places use `me`, which gives one independent source of truth.

For the header I want data that differs from the defaults on every field. A second user, registered with phone 13900000002, follows me through the "/user" endpoint using method "interest" with mode 0. That should make my fans count 1 and leave my interest count at 0. I also give myself a sign, a location and gender 1 on the server. The fake server's `setProfile` helper is what I'd reach for here. I need to confirm it exists and stores these fields where the profile endpoint returns them, and add it if not. After logging in, the test checks name, sign, city, fans and interest text. It also checks that the sex icon's drawable was created from `R.drawable.female`, using `shadowOf(...).getCreatedFromResId()`. That pins the mapping of gender 1 to the female icon.

The offline half stays as it is: write "Saved" values into prefs, stop the driver, reopen main, and wait for the saved name. I'll drop the step that reopened main online right after writing prefs and checked the fans count was still "0". Once the first login has shown server values that no default could produce, that step adds little. The offline assertions still show that the saved profile is used when the server can't be reached.

Edge cases to keep in mind: the follow must go through before `logIn()` so the first profile fetch already sees it. The interest count must stay "0", which shows the follow is counted only on my fan side. The `ImageView` import is needed for the drawable cast. Other tests that still read the id from prefs probably deserve the same treatment, and I'll check for any that remain.